The home screen tests leave stray files behind and depend on whatever earlier tests put on disk. The saved-page test clears its folders with an inline loop. The status-page test clears nothing, so leftover files in the status folders can change what it sees. Both tests should start from empty folders and clear them the same way, so each run is independent of test order. The test file also has a few unused imports that should go.

Today `savedPageOpensWhatTheAppSaved` clears five folders itself. It loops over `AppConstants.typeZeroPath`, `typeOnePath`, `typeTwoPath`, `saveFolderPath` and `videoDirectory`, and deletes every entry that `listFiles()` returns, treating a null result as an empty array. `statusPageOpensImagesAndVideosOfTheStatusFolders` does no clearing at all. It just writes `status.jpg` into `STATUS_FOLDERS[1]` and `status.mp4` into `STATUS_FOLDERS[0]`. If another test, such as a feed test sharing the same external storage, has already left media in those folders, the status page lists more items than the test expects.

I want one clearing routine both tests call, so I'll add an `empty(String... folders)` helper to the shared `Wait` class next to `file` and `clip`. It keeps the null-safe handling for folders that don't exist yet. It deletes only the direct children, which matches the current loop. Subfolders that still have files in them survive. That is fine for these flat media folders, but it is not a full recursive wipe. Putting the helper in `Wait` rather than in the test class lets other test classes reuse it, and it keeps the test bodies focused on what they check. `statusPageOpens...` can pass `StatusFragment.STATUS_FOLDERS` straight in as the varargs array.

With the inline loop gone, `java.io.File` is no longer needed here. `Dialog`, `TextView`, `java.time.Duration` and `ShadowDialog` also look unused, so I'll drop them and confirm the file still compiles. The tests themselves should pin down that the status page shows exactly the one image and one video written into its folders, and that the saved page shows exactly its two files, whatever ran before.